When the promo code text field recomposes on its own, its restart path calls the promo bottom sheet instead of the code field, so the input can be replaced by the wrong UI. The field's restart should redraw the same field with the same text, label, modifier and change callback.

ComposeInvoker keeps its arguments and a kind. When h runs, it picks which PromoUiSupport composable to call. For kind 1 it casts arg0 to f0.q_2 and arg3 to L3.c_2. It then calls PromoUiSupport.PromoBottomSheet with $$changed | 1. The arguments for kind 1 match a text field: a value, a label string such as "Boshqa kodingiz bormi?", a modifier, and an L3.c_2 change callback. So the restarter brings back the wrong screen. I will point kind 1 at PromoUiSupport.PromoCodeField and leave the argument order and the changed flags as they are.

There is a second problem. The constructor types obj2 as y3.e_2. Its own doc says kind 1 needs an L3.c_2 there, so the parameter type probably does not fit every kind. I will widen it to Object. Each case of h already casts what it needs, and the doc already says a mismatch throws ClassCastException only when h runs. Callers that build this restarter for the code field need a look to confirm they pass the L3.c_2 callback. A test should trigger the restart for kind 1 and check that PromoCodeField gets the same four arguments, with $$changed | 1.